Request codes passed to startActivityForResult and checked again in onActivityResult are bare integers (9, 10, 12, 7, 8, 1) spread across fragments and activities. Every start and its matching check must agree by hand, and nothing stops two screens from quietly reusing a number. Each code should have one shared, named definition that all screens refer to.

In DownlinePaymentFragment the details branch starts the detail activity with the literal 9, and onActivityResult compares requestCode against 9 before setting reloadList on RESULT_OK. DownlinePaymentDetailActivity uses the same 9 for its own start of AddDownlinePaymentActivity and its own check. The comments exist partly to tell readers that the two 9s have to match. The same pattern repeats for customer payments (10), wallet type selection (12), Bluetooth enabling (7 and 8) and the play slip detail (1). I intend to collect these in one RequestCase class in the model package, with names such as ADD_DOWNLINE_PAYMENT, and swap each literal at both the start site and the check.

I could keep a private constant in each class, but that would not show collisions across screens. A single shared holder does. The values have to stay the same integers so behaviour does not change, and the names should say what each code means rather than where it is used. Both Bluetooth codes need their own names because they choose different reload modes. The comments that quote the numbers (for example "Request code 9 pairs with…") will be out of date and should probably be reworded. A test should pin down that each screen still reloads only on a matching code with RESULT_OK.